The business-loan income screen does not reliably write the amount the user types back into the income view model's `incomeAmount`. The two-way binding should reach the binding's current view model and store the boxed amount there, so the entered income survives and reaches submission.

Today the inverse listener in `TickerChangeListener`, on case 4033, reads the amount with `DescriptionAmountBindings.getAmountText` from the binding's `amountView`. It then takes `viewModel.bizNumModel`. If that model and its `incomeAmount` are not null, it boxes the long with `BindingConverters.boxLong` and sets the value. The forward path in `IndividualBizLoanIncomeInfoBinding2` unboxes through `BoxUtils.unboxLong`. I plan to read the view model from the `viewModel` field, which is probably where the binding keeps its current `BizNumViewModel`, instead of `bizNumModel`. I also plan to box with `BindingConverters.box` so the write side uses the same converter class as the read side. I still need to confirm that `box` has a long overload that returns a `Long`.

`BizNumViewModel` also has to be registered for injection. The `ViewModelModule` binding and the `ActivityRouter` map entry make sure the screen's view model exists and is set on the binding. The existing null checks stay, so a binding with no view model simply does nothing. A test should type an amount, then assert that `incomeAmount` holds the same `Long`. It should also check that the value shown again matches, including the case where the amount is zero.